The single completion method on `ConnectionCallBack` is named `DidFinishLost`, which reads like "lost" rather than "load". This misleads anyone implementing or reading a request callback. Rename it to `DidFinishLoad` everywhere. Behaviour must not change.

Every request in the app reports completion through `ConnectionCallBack.DidFinishLost(result, parameter, respond)`. In this fragment, the submit-feedback handler overrides it, and `connSubmitFeedback` calls it from its `onFinish` with the result, the response message and a null payload. The name is a typo for "load". Because it is the interface's only method, it is the first thing every implementer sees.

I'll rename it to `DidFinishLoad` on the interface and change every implementation and call site together. A leftover `@Override` of the old name would fail to compile, so that catches misses. Others include FeedbackDialogFragment, SettingFragment, TopPickFragment, KAudioVideoView and the login and sign-up activities. The rest still needs a project-wide search for `DidFinishLost`, including any direct calls like the one in `onFinish`. Bodies, argument order and the null `respond` stay as they are, so a build that passes plus the existing flows behaving as before is enough to verify it.